The story history test and the story download test each carry the same dozen-line setup. It opens the free collection 4001's page, taps "Sleepy Bear" to subscribe, waits for the subscribe and collection-item calls, taps the story again and takes the player screen that opens. The two copies can drift apart. Any change to the collection page's flow then has to be made twice. The tests should share one definition of "the player of a story subscribed on collection 4001's page".

Right now StoryHistoryTest builds a bare Activity and starts NewStoryCollectionActivity for 4001L. It waits for story/getCollectItems.json, scrolls the shown list by 2000 and taps "Sleepy Bear". It then waits for subscribe/postStory.json and the refreshed item list, taps the story again, idles and takes Screens.started() as the player. StoryDownloadTest does exactly the same. The setup belongs with the collection page, so I'm moving it into StoryCollectionsTest as a public static helper. It takes the story title and returns the started Activity. StoryDownloadTest can cast the result to StoryPlayerActivity where it needs that type. I'd rather not use a JUnit rule or base class, because the tests differ in what they do with the screen afterwards. A plain static method matches how TabsTest.shownList and BookReadingTest.bindable are already shared.

Other things have to change with it. StoryHistoryTest stops importing TabsTest and NewStoryCollectionActivity. StoryCollectionsTest gains the NewStoryCollectionActivity import. StoryDownloadTest also used the local home activity later, as the context for MainActivity's intent. Since home now lives inside the helper, that intent needs the application context from RuntimeEnvironment instead. Both tests should keep checking what they checked before: history after about 2000 ms of play, and the download with offline playback. Only the setup moves, so any failure now points to one place.